A logged-out user who taps an offer that needs an account gets the login prompt. They accept it, enter their e-mail, and open the link from the e-mail. That link does not carry the login through to the offer. The login screen waiting for the link is already open, and it does not move on when the link arrives. The user never sees the confirmation and success steps, and the offer is never fetched. Opening the link should confirm the login and end that waiting screen with its result, so that getting the offer continues without a second tap. This should be covered by a test.

The home offers test for an offer that needs an account currently takes a shortcut. It taps "Free coffee", checks that the latest dialog has the offer_login_title title, calls the logIn("1990-05-01") helper, and taps the offer again. It then waits for the valuable "code-free-coupon" to appear in ValuableDao. None of this exercises the path a real user takes from the prompt. That is why the gap goes unnoticed: the login screen started for a result never gets moved on by the e-mail link.

The cause sits in LoginActivity.onNewIntent. It calls super.onNewIntent, setIntent and handleIntent, and nothing else. The link's activity probably resolves to LoginActivity with a single-top launch mode, so it reaches the existing instance through onNewIntent rather than creating a new one. handleIntent probably pulls the code into emailCode, but nothing then shows the confirmation step. I'll reset emailCode to null before handleIntent, so a code left from an earlier intent can't fire again. If handleIntent yields a code, I'll show EmailConfirmationFragment.newInstance(emailCode) the same way the screen's other fragments are shown. The confirmation then leads to the success step, and its button finishes the screen with the result the caller waits for. I prefer this to starting a new LoginActivity for the link. A second instance would not be the one the offer prompt started for a result, so the result would be lost.

The test should drive the whole flow. It keeps the prompt and checks its title. It clicks the positive button and idles the main looper. It takes the intent from getNextStartedActivityForResult and builds a LoginActivity from it with an ActivityController. It types an address into loginEmailEditText, presses loginEmailButton, and waits for EmailConfirmationFragment. The link comes from the first message in AccountEndpoints.current.outbox.

Robolectric's newIntent skips launch-mode handling, so calling it alone would prove nothing about how the link arrives on a device. The test therefore resolves the link through the package manager first. It asserts that the link resolves to LoginActivity and that the launch mode is LAUNCH_SINGLE_TOP, and only then calls login.newIntent(link). Next it waits for LoginSuccessFragment and presses loginSuccessButton. It asserts the login activity is finishing and hands its result code and result intent back to the home activity with receiveResult. The final wait on ValuableDao stays, with no second tap. That pins down the real requirement: the offer continues on its own once the result comes back.

This needs new imports in the test: assertTrue, DialogInterface, ActivityInfo, Uri, EditText, LoginActivity, ActivityController and the stub server's AccountEndpoints. I should check that the stub account endpoints record sent mails in an outbox whose entries expose the link. I should also check that the success step's button really sets a result before finishing. If it only finishes, receiveResult would pass an empty result, and the offer would not go on. The logIn helper may still be used by other tests, so I'll leave it in place.